Two problems in CM/CNRP profile entry. First, the password and confirm-password check treats entries that differ only in leading or trailing spaces as equal, so a user can confirm something other than what they typed. The confirmation should require an exact match, and the MRP entrepreneur profile screen should behave the same way. Second, saving a profile fails or corrupts the insert when a district, block, panchayat or CLF name, or the detected address, contains an apostrophe. Every text value that goes into the insert must be stored as it is.

Today the validation in cm_cnrp_profile_entry trims both txt_pass1 and txt_pass2 before calling equals. So "abc" and "abc " pass as matching, and the user gets no warning. The empty check a branch earlier also trims, and that is fine: a password made only of whitespace should still count as not entered. I only want the mismatch branch to compare the raw strings. That way any stray space shows the existing "पासवर्ड और कन्फ़र्म पासवर्ड बराबर नहीं है" message. The same trimmed comparison exists in entrepreneur_profile_by_mrp, so I am changing both to keep the two screens consistent. I still need to check where the password is actually taken from for saving, and whether it gets trimmed there. If it does, an exact confirm check would not fully match what ends up stored.

The insert query already runs the user-typed fields through sql_str: txt_mob, txt_nm, txt_hus_nm. It splices others straight in between single quotes, among them user_info.dist_nm, block_nm, panch_nm, clf_name, clf_name_hin, and the address from Utility.getCurrentLocation. Place names and reverse-geocoded addresses can easily contain an apostrophe, and one of those ends the string literal early and breaks the statement. The smallest consistent fix is to wrap those values in sql_str too, since that helper is already what this query relies on for quoting. A parameterised rewrite would touch myclass_save_profile and whatever runs the query, and that is a bigger change than this bug needs.

I need to confirm that sql_str accepts a plain String and not only the Editable returned by getText(). I also want to see how it handles null. The location lookup may return null when the location is unavailable, and the user_info fields may be unset. The codes and the lat/long values are numeric-looking, so I am leaving them alone. Other lookups like cmb_qualification and the date labels come from fixed lists, so they are also probably fine as they are. The N prefix on clf_name_hin stays, so Hindi text keeps its Unicode handling.

For tests, I want these cases pinned down. A password that differs from its confirmation only by a trailing or leading space is rejected. Identical passwords are accepted. An all-space password still gets the "write the password" message. On saving, a panchayat, CLF name or address containing an apostrophe should produce a successful insert, and the stored value should read back exactly as it was typed.